Tapping a teacher in the Teachers list opens the teacher's page, but that page never learns which teacher was chosen. The list passes the teacher's id under one name and the page looks for it under another, so the page's tabs, including the Google Drive course tab, load without a teacher. The page should pick up the id the list sends, so each teacher's page shows that teacher's own drive courses. The tests should follow the real path from the Teachers home tile into the page, not build the page with an id the app never sends.

Right now TeacherDetailsActivity builds its CourseTabsFragment from ScreenViews.extra(this, "id"). TeachersActivity starts the page with the id under "teacher_id": the existing teachersOpenATeachersPage test asserts that the started intent carries "2" under that key. The two sides disagree, so when a user taps a teacher, the extra the activity reads is probably missing, and the tabs get no teacher to load.

The tests hid this. teacherDriveTabListsTheTeachersDriveCourses and teacherDriveCourseBuyWithCoupon both build their own intent with "id" set to "1", which matches what the activity reads but not what the app sends. The navigation test stops at checking the outgoing intent. No test runs the full path, so the mismatch passed.

I could change the sender to use "id", or the activity to read "teacher_id". I'll change the activity. "teacher_id" says what the value is, the list screen already uses it, and the navigation test already pins it. That makes it the contract. One side changes, and the constructor call in onCreate keeps its shape. I should still search for any other code that starts TeacherDetailsActivity with "id", since it would break the same way after this fix.

On the tests: I'll drop the standalone drive-tab test and fold its checks into teachersOpenATeachersPage. That test will enter through MainTabs.tile("Teachers", TeachersActivity.class) instead of building TeachersActivity directly. It taps "Second Teacher", then opens TeacherDetailsActivity with the intent that was actually started, so the key can't drift again without a failure. Then it moves the pager to the third tab, gets the GoogleDriveCourseFragment through pagerAdapter.instantiateItem, and waits for the course list adapter. teacherDriveCourseBuyWithCoupon still builds its own intent, so it has to switch to "teacher_id" or its page will load with no teacher.

What the test has to pin down is that the drive tab shows the chosen teacher's courses only, not just that something loaded. So it asserts an item count of 1 and checks that the rendered texts include "Drive notes Banking". If the id weren't passed, or the wrong teacher's data came back, one of those would fail. To read the texts I need the RecyclerView to actually bind rows. Under Robolectric that probably means measuring it explicitly, exactly 1080 wide and at most 4000 tall, then laying it out at those bounds before calling TestServer.texts. That the expected course belongs to teacher 2 depends on the TestServer fixtures, which I should confirm.